The per-file upload state enum is called UploadState2. The name says nothing about what it tracks, and it is easy to confuse with UploadState, which sits in the same package and is also imported here. Give it a name that says it is the state of a queued file upload, and update every place that uses it.

ChecksumTask imports both UploadState and UploadState2. It asks FileUploadTable.getFileUploadsByStatus for up to 15 rows in CHECKSUM_CALCULATION_PENDING. UploadService, ContentQueryTask and FileUploadTable use the same enum for the states a file moves through, from CHECKSUM_CALCULATION_PENDING to DONE. The trailing "2" does not say how it differs from UploadState. Reading these files, I keep having to check which enum a constant belongs to. I am renaming it, not merging it into UploadState, because the two probably model different things, and merging would mix their ordinals.

FileUploadTable stores UPLOAD_STATUS as an ordinal, so I only rename the type. The constant names and their order stay untouched, and rows already stored keep their meaning. Every import and signature has to change together, including the FileUploadTable doc comment. I also need to check the files not yet updated for leftover references. A test should confirm that the ordinals written to and read from UPLOAD_STATUS are unchanged.